Picture thumbnails in the file list look too soft. The row's decoder shrinks a large image further than the thumbnail needs. A big photo should be decoded at about 512 pixels or more on each side, so previews look sharp without decoding the full image.

Today `ThumbnailViewHolder2.loadPreview` reads the bounds first. It then doubles `inSampleSize` while half the width stays at 400 or more and half the height at 225 or more. For a 2400x2000 picture that reaches a sample of 4, which gives a 600-pixel-wide bitmap. I want the halving to stop as soon as either half would drop below 512. The same picture then decodes at sample 2, giving 1200 wide, because a further halving would leave the height at 500. Images already near or under 512 keep a sample of 1.

I'm moving the decode out of the view holder into its own decoder, `ThumbnailDecoder2`. `ThumbnailLoader3` hands it to `withContext(Dispatchers.IO, ...)` directly, so the holder drops `loadPreview` and its `BitmapFactory` and `FileInfo` imports. Larger bitmaps mean more memory per entry. The cache sizes entries by `allocationByteCount`, which probably absorbs that, but it needs a look.

The test writes a 2400x2000 PNG into the folder and waits for the row's thumbnail to become visible. It then pins the bitmap width at exactly 1200 and checks that the file icon is hidden.